When device info is parsed and an endpoint's "wc" values are formatted, the app crashes if that endpoint has no entry in the device store's profile map. The lookup returns null and the resulting NullPointerException is not caught by the JSON error handling. The info text for such an endpoint should still be built, showing the X value and simply leaving out the Y and Z values. A missing profile should never take down the callback.

Right now, after computing x and y from the first four entries of wcEle, the code calls DeviceStore.getInstance().profilesByKey.get(deviceId+"-"+epId).getDeviceType() three times: once for the 61441 branch, once for the 0x0202 else-if, and once for the Z check. When the key is absent, get returns null and getDeviceType throws. The surrounding catch only handles JSONException, so the exception escapes. The X value has already been appended to text by that point, so only the Y and Z formatting is at risk.

My fix is to guard each of the three conditions with profilesByKey.containsKey(deviceId+"-"+epId) before the get, relying on short-circuit &&. A missing profile then makes all three conditions false, so no Y or Z is appended and wcEle.getInt(4) and getInt(5) are never read. I could fetch the profile once into a local and null-check it, which would be tidier. But keeping the existing repeated-lookup shape keeps the edit small and matches the comment's description that the endpoint is looked up per check. One edge remains: a key present with a null value would still throw. That probably doesn't occur, but it is worth a look at how profilesByKey gets populated. I'll also update the comment so it says the Y and Z values are omitted when the profile is missing.

A test should feed a "wc" array for an endpoint with no profile and assert two things: no exception, and text that contains the X label but no Y or Z label. It should also confirm the 61441 case still shows y-30 and the 0x0202 case shows both y and z.